The account helpers, such as the migration dialog, take their Context through manual construction, so each screen builds its own copies. They should instead be provided by Hilt, bound to the hosting Activity's context, so screens can have them injected and the dialog keeps a real Activity context.

Today AccountMigrationDialog takes a plain Context in its primary constructor and keeps it in a private field. It builds a Dialog and a HelpManager from that context. Hilt cannot supply the class because the constructor has no @Inject, so every caller has to build it by hand. The sibling helpers in app.account have the same plain-Context constructor, and so do ProgressController, UserDataBuilder and CalendarEventHelper. Screens like HomeFragment and StartDurationActivity then hold those fields without injection. I am making the constructor @Inject and qualifying the parameter with @ActivityContext rather than @ApplicationContext. A dialog needs an Activity window, and the class imports Activity and probably casts to it.

The same pattern goes across the other helpers, and consumer fields get @Inject. Any host that injects these still needs a look: it probably has to be an @AndroidEntryPoint, and leftover manual `AccountMigrationDialog(context)` calls should be cleaned up. A test should pin down that an injected instance gets the host Activity's context, not the application context.